The callout type factory no longer compiles against the reworked RAC timer model, where a timer's active state is now queried by a call rather than read as a property. The active-timer callout must still appear whenever at least one timer is active.

Today the `when` in the factory picks the callout in order. A non-null schedule gives TemporarySetting, and configInMode gives ActiveSchedule. Next comes a check that filters `rac.timers` by `isActive`, sorts by `timestamp` and keeps the result only if it is non-empty. When that yields something, the branch builds ActiveTimer from a second, identical filter-and-sort. Otherwise it falls through to AcOff when `!rac.isOn`, then to advanced modes. Timer activity is probably now exposed as `isActive()`, so both property reads break and have to become calls.

I keep the two call sites and the branch order as they are and only switch to the call. Computing the filtered list once would be cleaner, but it reshapes the `when` for no behavioural gain here. One edge case: if `isActive()` depends on the current time, the two evaluations could in theory disagree. A test should cover mixed timers, checking that only active ones are kept and that they are sorted by timestamp. It should also check that with no active timer and the AC off, the result is AcOff, and that schedule and configInMode still take precedence.